In both member list adapters, the view holder field bound to the visites_cityDistance view is called `age`, yet it shows the member's city. The age actually appears in the name line. This misleads anyone reading or extending the adapters. The field should be named for what it displays, with no change in how the list looks or behaves.

Inside `MembreViewHolder` in AdmLazyListAdapter, `init` binds the TextView found by `R.id.visites_cityDistance` to a field named `age`. The code that fills the row then puts `getChamp("city")` into that field. The real age goes into `first_name` instead, joined as the name, a comma, the age and then " ans". So the name `age` is simply wrong. Someone could easily write the age into the city slot by mistake. LazyListAdapter has its own `MembreViewHolder` with exactly the same mislabeled field, so both need fixing together to keep them consistent.

The fix is a plain rename to `city`, made in the field declaration, in `init`, and in the place that sets the text. The layout id stays as it is: it still says cityDistance, and changing it would touch resources for no gain. The only risk is a leftover reference to `m.age` somewhere else, which would stop the build. The compiler will catch that, so I just need the project to build. I could also check by hand that each list row still shows "name, age ans" and the city text in the same places.